Taking a photo with the camera, or cropping one, depends on temporary files that every app on the device can read and write. The camera and crop apps are told where to save by a plain file path. Newer Android versions reject both of these, so the camera and crop steps are likely to fail there. The files should stay private to this app. Only the camera or crop app handling a given request should be able to write the photo, and capture, crop and thumbnail steps should work as they do now.

Right now `createTmpFile` opens each temporary file with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`, and its comment says why: the camera and crop apps must write into them. The camera intent in `onClick` and the crop intent in `crop` both put `Uri.fromFile(imageFile)` into `MediaStore.EXTRA_OUTPUT`. When the camera returns in `onActivityResult`, the same file Uri is handed to `crop`. The whole flow relies on a raw path that any app can open. Recent platform versions refuse the world-readable and world-writeable modes, and they object to file Uris leaving the app.

My fix is to make the files `MODE_PRIVATE` and give the other apps a content Uri from the support library's `FileProvider` instead of a path. I could keep the file Uris and just drop the world modes, but then the camera could no longer reach the file at all. I could also have the camera write to shared storage, but that needs extra permissions and leaves copies outside the app. A content Uri with per-package grants gives exactly the access needed and nothing more.

I'll add a `FILES_AUTHORITY` constant and a small helper, `grantFile(intent, file)`. It builds the Uri with `FileProvider.getUriForFile`, asks the package manager which activities resolve the intent with `MATCH_DEFAULT_ONLY`, and calls `grantUriPermission` with read and write flags for each package found. I grant to every resolved package, not only one, because the user may pick any camera or crop app from a chooser. Only the flows that hand a file to another app, camera and crop, go through this helper. The gallery pick path and the thumbnail files stay as they are, since only this app touches the thumbnails. The picked Uri comes from the other side.

There is one subtlety when the camera is followed by a crop. `onActivityResult` now passes `FileProvider.getUriForFile(activity, FILES_AUTHORITY, imageFile)` as the crop input. That is the same content Uri that `crop` then sets as `EXTRA_OUTPUT` via `grantFile`, so the crop app gets read and write on it through that grant. When the crop input comes from the gallery, it is whatever Uri the gallery returned, and that path is unchanged.

Other things still need a look. The provider has to be declared in the manifest with authority `com.renrenix.files`, plus a paths resource that covers the internal files folder where `openFileOutput` writes. Otherwise `getUriForFile` throws. The test harness also needs attention. `FileProvider` caches its path roots in a static map, `sCache`, so a later test run would resolve against the first run's files folder. `Host` should clear that map along with the other static caches it already resets.

For tests, a camera test should enable the camera feature and open the photo dialog. It should tap the camera button and take the capture intent, checking that its action is `ACTION_IMAGE_CAPTURE`. It should then write image bytes through the content resolver to the Uri in `EXTRA_OUTPUT`, deliver `RESULT_OK`, and assert that `DoPhotoFragment` is shown and the Uri's scheme is `content`. The existing profile-picture test writes the cropped output with a `FileOutputStream` on the Uri's path. It must switch to `ContentResolver.openOutputStream`, because the output is no longer a path.